A few helpers in CommonUtils use short, vague names that make them harder to read than they need to be. The text-handling helpers call their input `str`. The recurrence describer keeps its parsed rule map in a one-letter `p`. The wrap-around helper calls its change amount `k`. The not-null check calls its argument `obj`. Readers must work out from context what each one holds, and the Javadoc repeats the vague names. I want these helpers, and a similar local in the company task detail screen, to use names that say what they hold, with no change in behaviour.

Today these helpers all work; the trouble is only how they read. `splitToList` and `extractDigits` take a `str`. `describeRecurrence` builds a `HashMap<String, String>` called `p` from the rrule text and then reads it again and again, for `FREQ`, `INTERVAL`, `BYMONTHDAY`, `BYDAY` and `BYMONTH`. With a one-letter name, a line like `p.get("BYDAY")` says nothing about what is being looked up. `wrapAround(current, k, min, max)` hides the one value that drives the result behind `k`, even though its Javadoc already calls it 变化量. `requireNotNullNamed` names its checked value `obj`.

I only rename things. `str` becomes `text`, `p` becomes `ruleParams`, `k` becomes `delta`, and `obj` becomes `value`. I change the matching `@param` tags at the same time, so the Javadoc and the signatures agree. Java passes arguments by position, so callers should not need to change. The exception would be anything that reads parameter names by reflection or through compiler parameter metadata, and I probably have none, but a quick search is worth doing. In the company task detail activity, the result of `gson.toJson(at_uids)` sits in a local `str`. I rename it to `rangesJson` to follow the same rule. I still need to check whether that local is read anywhere later in the method; if it is, every use has to be renamed too.

I keep the scope narrow on purpose. The code tempts me to do more. `describeRecurrence` could take its parsing out into a separate method. The misspelled `freqency` local could be fixed. The `strArray == null` guard in `splitToList` could go. Mixing those into a rename would make the review harder and would risk changing behaviour, so I leave them alone. Inside `describeRecurrence`, the rename has to reach every `get` on the map, including those in the `MONTHLY`, `WEEKLY` and `YEARLY` branches. If I miss one, the code fails to compile, so the compiler catches it and nothing breaks quietly.

I check each edge case to confirm the logic is the same afterwards. `describeRecurrence` still returns "" on its early-exit path. It still splits the rule on ";" and then on "=", and skips any piece with fewer than two parts. It still treats a missing `FREQ` as "". It still appends the `INTERVAL` value right after "每", and that value may be null. `wrapAround` still throws `IllegalArgumentException` with the message "MIN > MAX" when `min >= max`. It still computes `current + delta` before that check and derives `mod` as `max - min + 1`. `requireNotNullNamed` still throws `IllegalStateException` with the class's canonical name followed by " must be set".

A test should show that nothing changed. For `extractDigits`, the inline example should hold: "a1b-2 3" gives "123". For `splitToList`, a simple delimited string should come back in order. For `describeRecurrence`, one rule per frequency type should produce the same text as before. Good inputs include a monthly rule with `BYMONTHDAY`, a weekly rule with `BYDAY`, a yearly rule with `BYMONTH`, and a rule that has a piece without "=". For `wrapAround`, a test should cover positive and negative deltas that cross either bound, plus the exception when `min >= max`. `requireNotNullNamed` should throw for null and pass quietly for a non-null value.

Beyond the tests, the build is the real check here. If the project compiles after the renames, every reference has been updated, because an unresolved identifier cannot slip through the compiler. The tests above then confirm that the output is the same.